Players connected to a judge do not get the judge's house rules, map units or diagonal-counting setting with the game. The public game sent to each player always leaves the additional rules empty, passes no units, and turns diagonal counting off. So a player's side applies defaults instead of the rules the judge set, such as death condition and power attack. The game sent to players should carry the judge's rules, units and diagonal setting.

Right now buildPublicGameModel takes units, countExtra, the set of creatures that just moved and the game system. It hands null to the PublicGameModel constructor in the additional-rules slot. Its doc comment says additional rules, time and rotation flags are not held in GameModel and go out empty. The channel that pushes the game to each player calls it with null units and false for countExtra, so neither reaches the player either. The cause is simple: the house rules live in the judge's preferences, not in GameModel, and nothing passes them through.

I do not want GameModel to reach into the judge's preferences itself. It is a plain model and should stay that way. So I add an AdditionalRules parameter to buildPublicGameModel and pass it straight into the constructor. I also drop additional rules from the "go out empty" sentence in the comment. The caller that already owns the judge should supply the value. ChannelBox now keeps its DM and passes the judge's units, diagonal setting and rules. Every other caller of buildPublicGameModel needs a look, because the signature changes. On the player side, the PC should take units and countExtra from the arriving game. It should fall back to default rules while the game's rules are still null.

One edge case is that AdditionalRules is handed over as the judge's live object, not a copy. It is Serializable, so a remote send probably copies it anyway, but that is worth checking. A test should build a public game and check three things: the rules object comes back with the judge's death condition and power attack, the units match, and the diagonal flag matches.